The sync progress dialog is built against single-letter support-library aliases: the builder type is `af` and its calls are `a`, `b` and so on. That makes the dialog code hard to read and maintain, and it breaks as soon as the project moves onto the normal appcompat `AlertDialog` API that the other dialogs are also adopting. The dialog should look and behave the same as before: same title, non-cancelable, an optional Dismiss button, and no cancel on outside touch. It should be written against the readable public API and stay in step with the updated connectivity helper.

Right now `onCreateDialog` builds the dialog through `af`, using opaque calls. `b(dialogView)` sets the view. `a("Syncing Account Data")` sets the title and `a(false)` sets cancelability. `b("Dismiss", listener)` adds a button, and a final `b()` builds the dialog. These overloads only make sense once matched to the builder's real methods. The single-argument `a` taking a string is the title, and `a(false)` is setCancelable. The two-argument `b` is the negative button, since it carries `CancelClickListener`, and the bare `b()` is create. I'll switch the import to `android.support.v7.app.AlertDialog` and spell out `AlertDialog.Builder` with setView, setTitle, setCancelable, setNegativeButton and create. The `isDismissible` branch stays as it is, and `setCanceledOnTouchOutside(false)` still applies to the result. The sibling dialogs get the same mapping, so they all stay consistent.

`onAttach` calls `VtUtils.isOnline`, and the helper is moving to `isNetworkConnected`. I'll update this call site and keep the meaning the same: when offline, show the connectivity error and dismiss at once. Other callers of the old name probably still need a look.

I'll also relax `updateProgress` and `dismissWithResult` from private to package-private. That lets tests, and probably the receiver or listener classes in the package, drive them directly without reflection. This matches how `EquipmentDialog` is opening its validators.

A test should check several things. With `isDismissible` false, no negative button appears. With it true, the negative button reads "Dismiss" and is wired to `CancelClickListener`. The dialog is not cancelable, by back or by outside touch. Calling `updateProgress` updates the progress bar's progress and max, and sets the "value / max" label. `dismissWithResult` unregisters `syncReceiver` before it notifies anyone.